When the replayer reaches the last hand, it loads that hand and then reloads the HUD to act as if monitoring were live. The loading runs off the Swing event thread, so the HUD can reload before the hand is fully set up, or can race with the UI. The last hand should be fully loaded on the UI thread before the HUD refresh happens.

In the playback loop, when `currentHandToPlay == lastHand`, the code calls `initHand(lastHand, false, manual)` straight from the replay thread. It then checks `SelnolinApplication.getHudDisplayService().isMonitoring()` and simulates being in Eester so the HUD reloads. `initHand` probably touches Swing components, and calling it from a background thread is unsafe. Because the HUD reload follows right after, it can see half-initialised hand state.

I'll run `initHand` through `SwingUtilities.invokeAndWait` rather than `invokeLater`. The HUD block must not start until the hand is ready, and `invokeLater` would bring back the same ordering race. `invokeAndWait` throws checked exceptions, and I'll wrap them in a `RuntimeException`. `lastHand` and `manual` must be final or effectively final for the anonymous Runnable, and that still needs a look. This loop must also never run on the EDT itself, or `invokeAndWait` will throw. A test should check that the HUD reload sees the fully loaded last hand.